When a fragment or activity args class is rebuilt from a Bundle that lacks the display-event flag, the flag comes back false. The constructors default it to true. So any caller that leaves the entry out loses display-event reporting without any sign of it. A missing entry should read as true, matching the constructor, in the social args and the other args classes.

In the social args' fromBundle, isAbleToSendDisplayEventStatus is read with the single-argument bundle.getBoolean(IS_ABLE_TO_SEND_DISPLAY_EVENT_STATUS). That overload returns false when the key is absent. The comment above it even admits this departs from the constructor default of true. The result is that the bundle round-trip and direct construction disagree whenever the key is not set. The fix is the two-argument getBoolean with true as the fallback, and I rewrite the comment to say the missing key reads as true. I considered requiring the key with a check like the ones on SOCIAL_TABS. That would break callers that rely on omitting it, so a default is the better fit.

The same pattern appears in the Moodle, Planning, Directory, SearchDirectory, QuickAccessContact, QuickAccessContactDetails, Facebook and Grades args. Each one gets the same fallback, and the comments that describe it are updated where they exist. I leave other booleans such as ENABLE_QUICK_ACCESS alone. A test should build each args class from a Bundle without the flag and assert that it is true, and check that an explicit false still round-trips as false.